The subscriber user profile DAO no longer lines up with the profile entity. The entity now exposes its email opt-in and liability release flags through get-style accessors, but both insert paths in the DAO still call the old is-style ones. As a result the DAO does not build, and profiles cannot be saved. Both write paths should store these two flags exactly as they did before: 1 for true and 0 for false.

Two statement-binding blocks in SubscriberUserProfileDaoImpl write a profile row, one starting around line 86 and one around line 216. Each turns value.isEmailOptIn() into 1 or 0 for parameter 8, and value.isLiabilityRelease() into 1 or 0 for parameter 19. The profile class now names these accessors getEmailOptIn() and getLiabilityRelease(), probably because the flags became property-style. So the is-prefixed calls no longer resolve. The clean fix is to call the get-prefixed accessors in both blocks and leave the ternary and the bindLong calls alone. I could instead add is-prefixed alias methods back onto the entity. That would leave two accessors for each flag and invite drift, so I'll change the DAO.

Edge cases: if the new getters return a boxed Boolean instead of a primitive, the ternary unboxes it, and a null flag would throw. I still need to check the return type on the entity. The other columns, such as email and last name, already have their own null checks and stay as they are. I should also look for any other DAOs, mappers or callers in the project that still use the old accessor names. A test should insert profiles with each flag true and then false through both paths. It should check that column 8 and column 19 hold 1 and 0 to match.